The CDN transcoding manager for voice-room streaming misbehaves in a few ways. With two users in the mixed layout, only the right half is bound to a user, so the left user's video never shows up in the CDN stream. The same RTMP URL can be added to the publish list more than once. Failed stream-URL fetches schedule a retry on a background timer thread. These retries pile up when failures repeat, and they still fire after the manager is cleaned up. I want both users to show correctly, each URL listed only once, and one cancellable retry on the main thread.

In the two-user branch of the layout builder, the frame is split into two 320x480 halves, each built with instanceTranscodingUser. Only users[1] gets a uid (uids[1]), and the left tile keeps whatever default the helper gives it. The fix is to assign uids[0] to users[0] as well, and to update the comment to say left and right. The single-user branch stays as it is.

When a publish URL comes back, publishUrlList.add(rtmpPublishUrl) runs without checking for the URL. If startPublishStream resolves the same URL again, for example after a retry, the list gets a duplicate. Anything that walks that list to remove or re-add streams would then handle the same URL twice. I'll add it only when it is not already present. addPublishStreamUrl on LiveEngine is still called each time. I'm not changing that here, because the engine may need the re-add after a failure.

The error path creates a new Timer each time and schedules startPublishStream(-1) after 30000 ms. That callback runs on the timer's own thread, not the main thread. Every failure adds another independent timer, so repeated errors stack retries. Nothing keeps a reference to them, so the cleanup path, which disposes the disposable, zeroes tryGetStreamUrlCount and clears voiceUserList, cannot cancel them. A stale retry can then restart publishing after the room is gone. Keeping the Timer and calling cancel() on it would still leave the work on a background thread. So I'll use a Handler on Looper.getMainLooper() with a single Runnable field. Before each postDelayed I call removeCallbacks, so only one retry is ever pending. The cleanup path also calls removeCallbacks. This needs the android.os Handler and Looper imports, which still need a check, and the java.util Timer imports can go. The error-code handling that sets tryGetStreamUrlCount = 3 for codes 2 through 5 stays unchanged.

A test should check four things. In the two-user case, both transcoding users carry the matching uids. Handling the same URL twice leaves one entry in publishUrlList. Several failures in a row leave exactly one pending retry, run on the main looper. After cleanup, no retry fires once 30 seconds pass.